When a node's service settings don't name a dispatch service, no node serves one. RPC dispatch calls then have nothing to reach, including the k8s readiness probe's app check. Every node should serve and consume the dispatch service for its apps by default, so the probe can get an answer from an instance of the app and fail when no node serves that app.

Right now MServiceStartService registers only the services and consumers named in the app's mservice settings, then stops. The test records "start", the two configured registrations and "endStart", and nothing else. A dispatch service exists only if the settings happen to name it. I'll add a default registration after the configured ones. It goes through the same hasRegister set, so a configured "dispatch.service" or "DispatchService.consumer" still wins and nothing is registered twice. The service entry carries the interface, the implementation class and, when Instance.getAppIds() is non-null, an appIds line. That line lets app-split routing find a node that serves the app. The implementation and AppCheckService's static getService are added alongside.

In this start test, appIds is presumably unset, since the expected registration string has no appIds line. The test should pin down the order: the configured entries first, then the dispatch service, then its consumer, then "endStart". HATest covers the app check over Dubbo. It expects a 200 for a served app and a 502 for an app that no node serves.